ActivityHelper currently sits in the app's widget helper package. Many activities depend on it, including the service-application screen and the drawer-based screens. It should be treated as core infrastructure, so it needs to live in the core package. Every screen that uses it has to keep compiling and behaving the same after the relocation.

The service-application activity imports ActivityHelper from tw.com.lorredor.ipolice.app.widget.helper, next to UIHelper. The class is being relocated to tw.com.lorredor.ipolice.core, which means every consumer's import must point at the new package. Nothing in this file's use of the helper changes. Only the import line moves, and UIHelper, CheckError, StringContent and the fragment imports stay exactly as they are.

I could leave a forwarding class at the old location so nothing breaks. That would keep two names for one helper, though, and the other activities and drawer screens are being switched to the core import at the same time, so I update the import directly. I still need to search the whole project for any remaining reference to the old path, including fully qualified uses. The check here is that the project builds and that the screens open and navigate as they did before.